ProgressDialogFragment, like other fragments in the project, uses unclear short names such as the h0 and i0 annotations and fragment.r(args). These are hard to read and don't match the AndroidX API. It should use the standard AndroidX names so the code is readable and maintainable.

Right now ProgressDialogFragment imports androidx.annotation.h0 and i0. It marks onCreateView with @i0 and onCreateDialog with @h0, and newInstance passes its empty Bundle through fragment.r(args). From how they are used, i0 is clearly the nullable marker on the view return, h0 the non-null marker on the dialog, and r the call that attaches arguments. Nobody can tell that from the names. I'll switch them to @Nullable, @NonNull and setArguments. This matches what the sibling fragments are getting, such as StickerOpacityFragment and MenuParentFragment, where C0() becomes getArguments() and h becomes onCreate.

I could add wrapper aliases instead, but that would keep two vocabularies alive. Behaviour shouldn't change: the same Bundle is attached, and the dialog setup is untouched. The rest of the class probably still needs a look for any remaining short-named calls. A test only needs to confirm that newInstance returns a fragment whose getArguments() is non-null and that onCreateDialog still returns a Dialog.